Activities opened through the shared test helper are never torn down, and dialogs they show stay up after the test ends. The leftover screens keep their EventBus subscriptions and resources, and a dialog can still be showing when the next test starts. This makes Robolectric tests affect one another. Each test should leave nothing behind, just as if the user had left the app.

Right now Screens.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), returns get(), and throws the controller away. Nothing can drive that activity through pause, stop and destroy later. Whatever it registered on create or resume stays live for the rest of the run. That includes EventBus subscribers, and probably sockets or other listeners. Dialogs it shows also stay showing. One test file comments that CustomDialog lets only one dialog show at a time through a static flag, so a stray dialog can block the next test's dialog.

I'll keep every controller that launch creates in a static list. I'll add a closeAll that every test class calls from @After. It first idles the main looper so queued work settles. Then it dismisses each shown dialog still showing, using ShadowDialog.getShownDialogs. Then it destroys the launched activities in reverse order, so the newest screen goes first, as when backing out of an app. Finally it clears the list. An activity the app already finished may throw when paused or destroyed again, so I catch RuntimeException for each controller and move on. Tests that keep their own controller, like MeTabTest and ComparisonTest, still destroy theirs after this call. That path needs a look to confirm a second destroy on their side doesn't clash. A check worth pinning down is that an EventBus subscriber from a launched screen is gone after closeAll.